The part-number handling in PIDMapper still casts values from its typed iterators back to Long, although the iterators already yield Long. The casts are leftovers, add noise and may draw redundant-cast warnings. They should go, with no change in behaviour.

In PIDMapper, the loops over oldPNs, newPNs and removePNs all use Iterator<Long>. Yet each call to next() is wrapped in an explicit (Long) cast before longValue() is called. With generics in place the cast does nothing. It probably dates from before the collections were typed. It only clutters the matching loop and the insert and delete loops, and it invites redundant-cast warnings.

I'll drop the casts and call longValue() directly on iter.next(). I'm keeping the explicit iterators instead of moving to enhanced for-loops, because the matching loop calls iter1.remove() and iter2.remove() while it iterates, and that needs the iterator. Nulls behave as before: a null element still throws a NullPointerException at longValue(). The same cleanup is probably worth doing in other mappers. Existing tests that add, keep and remove part numbers should pass unchanged, because this is purely a source-level cleanup.